Item categories are compared against bare integers (1, 2, 4, 6) across the game and market code. That makes it hard to tell which category a check means, and easy to get one wrong. The checks should name the category they mean, with no change in behaviour.

Right now GameActivity decides the market mode with `item.category == 1`, choosing mode 2 for crops and mode 6 otherwise. It also seeds MarketActivity's `currentCategory` with a literal 1 before calling showMarket. The same literal shows up in GameActivityBase's market button and in MarketActivityBase's default and fallback. CategoryActivity, ActionQueue and ItemDetailsView use 2, 4 and 6 the same way. CategoryActivity's NAMES array shows the mapping: 1 is crops, 2 animals, 4 trees, 6 decorations. I'll give these named constants on Item, since Item owns the `category` field and every caller but CategoryActivity already imports it, rather than inventing a separate enum. An enum would also force changes to how `category` is stored and passed through CallCenter as an Integer.

This should be a pure rename. The values must stay identical so that stored data and the Integer cast in MarketActivityBase keep working. The null-item handling in setMarketMode and the other method stays exactly as it is. A test should confirm that crops still resolve to mode 2 and everything else to mode 6. It should also confirm that the market still opens on the crop category by default.